The request classes still log through the old logging entry point in app.logging. That splits our logging across two facades. ChangeTtrRequest should log its change-TTR response through the project's current logging facade, like the other requests, so its output reaches the same sink.

Right now ChangeTtrRequest imports app.logging.Logger. In the response handler d(l_2) it calls Logger.logInfo with the tag "ChangeConversationTTRRequest" and the text "Got change ttr response: " plus response.b, then returns true. The same move is happening across the request classes and UserData: CsatRequest, GetUrlRequest, CloseDialogRequest, NewConversationRequest, NewConversationStringResponse and UserData all go to EvdeDex with info, error, debug, errorWithCause and maskSensitive. So this file should follow rather than keep the one leftover Logger call.

The change is mechanical. I swap the import for app.logging.EvdeDex and replace logInfo with EvdeDex.info. The tag, message and return value stay as they are. I still need to check that EvdeDex.info takes the same (String, String) signature and logs at info level. A test should pin that a change-TTR response is still handled, with d returning true, and that the info line with the unchanged tag is still emitted. Leaving a thin delegating shim in Logger is possible. I'd rather not, since the other files move outright.